Every view lookup in CouponDetailActivity's initView carries an explicit cast such as (TextView), and the adapters and other activities do the same. The casts are repetitive noise that hides what the code does. Lookups should assign straight to typed fields without the boilerplate, matching how the shared view lookup helper is meant to be used across the app.

Right now initView inflates the activity_coupon_detail layout and fills six TextView fields through getViewByID, casting each result to TextView by hand. The other screens and adapters use the same pattern, with both the base activity's getViewByID and PBViewHelper.getViewByID. The casts exist because the lookup returns a plain View, so the return type is the real cause. Once getViewByID infers its return type from the assignment target, the casts are redundant and I can drop them everywhere. That keeps call sites short and stops someone from casting to the wrong view class by mistake.

This only compiles if both getViewByID in the base activity and PBViewHelper.getViewByID are already generic, or become generic in the same change. I still need to check that. A bad ID-to-type pairing now fails at the assignment instead of at an explicit cast. It is still a runtime ClassCastException either way, so behaviour does not change. Field types, IDs and the inflated layout stay the same. A build and a quick launch of each affected screen should confirm the views resolve as before.